When an interface is opened, moved or refreshed, its top-level components (those with no parent) are not sized to the game screen. They should fit the current screen width and height, the way resizing already works elsewhere, so the interface lays out correctly.

Right now LocationInfo only packs a plane and base coordinates in toPacked. Nothing gives the interface group processing in PageFetcher.processGroup a single call that resizes an interface's root components after an open, a move or a refresh. RenderMode.resizeInterface already does this kind of resize with LandscapeFactory's sizes. processGroup passes a 0/1 flag: 1 after a move or open, 0 on a plain refresh. So I'm adding a small static helper, applyGroup, that takes the component array and that flag. It forwards to SessionManager.updateEntitiesByIndex with a parent id of -1, which selects the root components. It also passes ScreenSettings.pingStatus and client.clientHeight, scaled the same way as the other reads of those fields, and turns the flag into a boolean with flag == 1.

I'm reusing the existing walker instead of writing a second loop, so child components keep being handled by that one routine. The processGroup call site still needs a look to confirm it calls applyGroup and not something else. A test should check two things: after an open or move the root components match the screen size, and a refresh passes false.